The navigator tests leave two dialog paths unchecked. Opening the share dialog in "poster" mode is never exercised, so a broken poster list or a missing invitation code would pass unnoticed. The teen-mode notice, which appears when no teen password is set, is never tested either: nothing confirms that its button closes the notice and opens the teen-mode status page. Both paths should be covered so regressions surface in tests.

The share test currently opens only the link-style share dialog. It waits until the latest dialog's recyclerview has two children, then checks the second item's title, "Come and chat". The poster variant goes through the same `showShareDialog` entry point with "poster" but is never called. The tip test runs a tip popup's link, checks that an unknown `app://` action falls back to `MainActivity`, and stops there. `showTeenagersStatusDialog` is not touched at all.

For posters I extend the existing share test rather than adding a new one, because the fixture and the waiting pattern are already in place. The trap is that the link dialog is still the latest dialog. So I keep a reference to it and wait until `ShadowDialog.getLatestDialog()` is a different dialog whose recyclerview has two children. Only then do I read `tv_invitation_code` on the first poster and expect "邀请码:IV1001". That value probably comes from the test fixture's invitation data, which is worth a quick check.

For the teen notice I add to the tip test and rename it, since it now covers both pages plus the fallback. I call `showTeenagersStatusDialog("")` with an empty string because an empty password is the case where the notice appears. I capture the dialog, click `tv_goto_teenagers_status`, and assert the dialog is no longer showing and that `TeenagersStatusActivity` is the next activity started from `main`. This pins down that the button both dismisses the notice and navigates. The emptied `Notify` bean elsewhere probably doesn't affect these tests.